A game's broadcast options cover only the main feed. The live, live-DVR and full-replay options each take a fixed localized label and have no notion of a camera. Games can offer extra video cameras, but there is no way to list an option such as "full replay from camera 3" with the camera's own name, or for a player to tell which camera an option points to. Options need to be able to carry a custom label and a camera id, so each extra-camera feed can be offered and played. Existing main-feed options must behave exactly as they do now.

Right now every BroadcastOption holds only a type and a name. LiveBroadcastOption, LiveDvrBroadcastOption and FullReplayBroadcastOption each build that name in their no-argument constructor from ConfigurationManager.NLConfigurations.NLLocalization.getString. The class has no field for a camera, and no factory lets the caller pick the label. PCConfigHelper can probably list a game's video cameras and give each camera's name (getVideoCameras, getVideoCameraName). Still, nothing in the option model can carry a result from those calls to whatever builds and plays the option list.

I'll add a final camera field to BroadcastOption, with null meaning the main feed. The existing two-argument constructor will chain to a three-argument one, so every current option keeps a null camera and its present label. Each of the three playable types gets a package-private (name, camera) constructor and a matching newLive, newLiveDvr or newFullReplay overload, next to the existing no-argument factories. I could subclass per camera or encode the camera inside the name string. A plain field is simpler, though, and callers can compare it directly. The class is Serializable, so a String field serializes with no extra work. Condensed and other option types stay cameraless, since they keep going through the old constructor.

The caller has to supply the label. A null camera name from the config probably needs a fallback. The new getString(key, defaultValue) overload in the localization helper may help build those labels. That depends on code that builds the option list and on code that starts playback. Those call sites still need a look: playback must read option.camera, and anything that compares options by type alone may now mix up cameras. Tests should check three things. The no-argument factories still give a null camera and the localized name. The new overloads keep the exact name and camera. A serialize and deserialize round trip keeps the camera.